The Robolectric tests for the fingerprint capture screens repeat the same scaffolding in every class. The Futronic test, like the Morpho, Tazpad and Abetree tests, has its own setup that pauses animations and its own teardown that destroys started screens. It also reads TextView text by hand, pulls the FINGERPRINT_DATA list out of the result intent after checking for RESULT_OK, and copies finger IDs and scores into arrays with a loop. The copies can drift apart and make each test longer than it needs to be. The tests should share this plumbing so that each one only states what it checks.

Right now FingerprintCaptureFutronicActivityTest has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls TestSupport.destroyStarted(). It has a private static text(activity, id) that casts a view to TextView and returns its text. In the four-finger test, after the Done click, it asserts RESULT_OK through shadowOf(activity) and casts getSerializableExtra("FINGERPRINT_DATA") to ArrayList<FingerprintData> under @SuppressWarnings. It then fills ids and scores arrays in a loop. The other device tests carry nearly the same code, only with different helper names: Abetree has label and status, and Tazpad's confirm and Abetree's submit each repeat the result extraction.

I can see two ways to fix this. One is to add more static helpers to TestSupport. The other is a shared base class, CaptureScreens, that these tests extend. I am choosing the base class because the lifecycle hooks have to be JUnit @Before and @After methods, and those are inherited by subclasses. A static helper cannot register them, so every class would still need its own annotated stubs. The base class will hold the animation pause, the teardown, text(activity, id), returnedFingers(activity) with the RESULT_OK assertion kept inside it, and fingerIds and scores. With the teardown inherited, the Futronic test no longer needs its org.junit.After and Before imports or the ShadowChoreographer and Robolectric imports. I will keep the imports the test still uses, such as TextView, shadowOf and assertEquals, and check whether anything else in the file still needs them before I trim more.

The assertions have to stay the same. The Futronic test still expects ids {6, 7, 1, 2} and scores {100, 80, 60, 100}, with the NFIQ comment kept. It still checks the WSQ size of fingers.get(2) against WIDTH and HEIGHT. The RESULT_OK check must not be lost when it moves into returnedFingers. fingerIds and scores must keep list order, because the tests compare ordered arrays.

The same refactor applies to the Morpho, Tazpad and Abetree tests. Abetree's status becomes a call to text, and its label calls are replaced by text. Any further test classes that repeat the pattern probably need the same treatment, and I will search for other copies of the setup. The subclasses keep @RunWith(RobolectricTestRunner.class), so CaptureScreens itself does not need a runner. What pins this down is that the existing tests still pass unchanged in what they assert.